The stock-transfer click handler (case 19 in ClickDispatcher) is still wired to the old transfer tools delegate. The stock transfer screen is now served by a different fragment, so this click does nothing useful, or fails the cast, when the user taps it there. The handler should work against the current stock transfer fragment and open its type picker. That picker should list the available types, keep the current selection highlighted, and be sized the same way as before: width taken from the filter-area view in dp, falling back to 450, and height by item count.

Right now case 19 casts the click target to StkTransferToolsDelegate. It checks that its transferListContent, transferListContainer and a non-empty transferItems exist, calls resetSearch(false), and takes the width of binding.distributorFilter. That pixel width becomes dp using the density from deviceInfo.displayMetrics, with 450 as the fallback when the view is missing or has width 0. Height is items.size() * 35 plus two 5s. The list gets its items and the selected item, and then the container is sized and shown. The screen that now dispatches this click is StockTransferFragment2, so the cast to the old delegate no longer fits.

I want to keep the handler's structure and sizing math exactly as it is and only retarget the members. The old names map one to one onto the new fragment. The list view becomes typeView, the container becomes typeDialog, the items become availableTypes, and the selection becomes selectedType. The reference width comes from views.layoutExtra and the display metrics from appModel.displayMetrics. The old "reset search before showing" step becomes applyQtyEditStyle(false), which probably plays the same role of resetting edit state before the picker opens; I still need to confirm that in the fragment. The container call changes from setContentSize to setSize. I should check that it takes width and height in the same units, dp, as the old method did. Rewriting the sizing into a shared helper is tempting, but it would widen the change for no gain.

The edge cases stay the same. If layoutExtra is null or not yet laid out, the width falls back to 450. If typeView or typeDialog is null, or the type list is empty, nothing happens. I also need to swap the import and check that these fields are visible from ClickDispatcher. A test should pin three things. First, a 600 px layoutExtra at density 3 gives a width of 200. Second, a zero width gives 450. Third, height equals count*35+10, with the dialog shown and the current type selected.